The test fixtures and the offline sample data still use real place names: the county 宣汉县 and the towns 东乡镇 and 南坝镇. We want neutral placeholder names in every sample record, so the demo data does not look like it describes real places. The towns become 示例东镇 and 示例南镇, and the county becomes 示例县. The project-browsing tests must then expect the new town names in the project detail and village lists. The flows they exercise must not change.

The project-browsing tests open a project, read the rows of its per-village funding list, click a village row, and check the village project screen. Today the expected row text is built from the fixture town names. The second row reads "东乡镇红星村 40万 占比50% 2017-07-25" and the third reads "南坝镇新华村 80万 占比0% 2017-08-06". The village header row also starts with "东乡镇红星村". The tests find rows by the "东乡镇红星村" prefix in the main browse test, the housing-subsidy (is_house) test and the search test. When the fixture data switches to the placeholder names, every one of these comparisons and lookups breaks.

Only the town part of the label changes. The village names 红星村 and 新华村 stay, and so do the amounts, percentages, dates and the "红星村的项目" title. I will change just the town prefix to 示例东镇 and 示例南镇. I will not loosen the checks to match only on the village name. A full-row comparison keeps these tests honest about how the row label joins town and village. The town code 511722101 stays as it is, so anything that keys on codes instead of names should be unaffected.

Other tests depend on the same data and need the same renames: follow, scan, tour and tour-record tests, plus the home title in the start test, which becomes "示例县精准扶贫". The sample data update also probably adds records that change some tour totals and chart counts, and those expectations need adjusting alongside. To be sure nothing still expects the old names, I should search the test sources and the bundled fixtures for 东乡镇, 南坝镇 and 宣汉县.